Callers of the NGS summary request receive both the parsed result and any error text through one overloaded `onResult`, so every listener must tell them apart by argument type. Successful responses should go to a dedicated success callback and failures to a separate error callback, matching the other patient-data requests. This makes handling errors explicit and harder to miss.

Today `NgsSummaryCallback` calls `listener.onResult` in three places. It passes `response.body()` when `isSuccessful()` holds. It passes `response.message()` for non-2xx replies, and `t.getMessage()` in `onFailure`. Telling success from failure depends on which overload resolves, which is fragile. I am moving the listener to an `onSuccess`/`onError` pair, as the NGS summary and baseline interfaces under `app.net.api` now declare. The branching stays as it is: only 2xx counts as success, and 4xx/5xx replies still send the reason phrase rather than the status code. I also update the class comment. Every implementer of this listener probably needs the two methods, so callers still need a look.

Some edge cases carry over unchanged. A 2xx reply with an empty body still reaches `onSuccess` with null. A throwable without a message still reaches `onError` with null. Tests should check three things: a transport failure calls `onError` with the throwable's message, a non-2xx reply calls `onError` with the reason phrase, and a 2xx reply calls only `onSuccess` with the body.